P2pUtils branches on P2P mode and RMC channel type using bare integers (1, 2, 3, 4 for modes; 0 and 1 for channel types). Readers have to guess what each number means, and the comment near the close-session logic has to explain the values in prose. Those checks should read in terms of the named modes (remote, relay, combine, combine with fast relay) and channel types (local, remote) so the intent is clear and the code is harder to break when values are touched. Behavior must not change.

Today three places in P2pUtils compare raw numbers. The no-PS-info action switch maps mode 1 to "PR_To_PS" and mode 2 to "PS". isCombineMode returns true for modes 3 or 4. The close-session path sends the remote close only when the STUN client is running, some endpoint is known, the channel type is not 0, and the type equals 1. None of these numbers say what they mean, and the comment beside the close logic has to spell them out.

I want to name them where they belong, as mode constants on P2pClient and channel-type constants on RmcChannel, then use those names here. I think 1 is P2P_MODE_REMOTE, 2 is P2P_MODE_RELAY, 3 is P2P_MODE_COMBINE and 4 is P2P_MODE_COMBINE_FAST_RELAY. For channel type, 0 is RMC_CHANNEL_TYPE_LOCAL and 1 is RMC_CHANNEL_TYPE_REMOTE. Putting the names on the owning classes is better than private constants in P2pUtils, because other callers of getP2pMode and getRmcChannelType can use the same names. I still need to check that those constants exist on P2pClient and RmcChannel, or add them, with exactly these values. Since they go in switch case labels, they must be compile-time int constants, static final with literal initializers.

There is no behavior change, so the risk is a wrong value, for example swapping remote and relay. A test should pin this down. Mode 1 should give "PR_To_PS", mode 2 "PS", and any other mode should keep the default. isCombineMode should be true only for modes 3 and 4, and false for a null client. The remote close should be sent only for channel type 1, never for type 0. Later, the code comment could be trimmed now that the names explain it.